Building the project produces warnings for needless code: redundant casts and a self-assignment that does nothing. They clutter the compiler and IDE output and make real problems harder to spot. Clean them up across the codebase without changing any runtime behaviour.

In this class, two methods read the platform name with System.getProperty("os.name").toLowerCase() and cast the result to String before assigning it to os. getProperty already returns a String, and so does toLowerCase, so the cast does nothing and only draws a redundant-cast warning. I will drop the cast in both places and leave the comparisons against the platform names, and everything that follows them, exactly as they are. The compiled result should be the same, so behaviour cannot change.

The same kind of noise exists elsewhere, and I will handle it in the same pass. ImageList casts the result of getImagePath to String even though it is passed straight to BmpLoader.getBmpImage. Effect casts the key from an Enumeration before calling sprites.get, which is pointless because get accepts any Object. Both Effect constructors also contain name = name, which assigns the field to itself and should simply go. No new tests are needed. The build should compile cleanly without these warnings, and existing behaviour should hold.